The audio manager and the atlas/asset cache singletons are still reached through unclear short names in the menu tests, while readable names for them already exist and the rest of the code is moving to those. The main menu tests should reach the same singletons through the readable names. Their checks must still hold: the persisted sound and music toggles, the current music track, and the exit flow that drops both singletons. This matters because the short-named classes are going away. A test tied to them would stop compiling or would check the wrong object.

Right now MainMenuTest reaches the audio singleton through com.badlogic.gdx.p.g.a() and the asset cache through com.badlogic.gdx.p.h.b(). It reads the private "currentMusic" field by reflection and asserts isSoundEnabled() after toggling. In the exit test it captures both instances before exit and asserts with assertNotSame that fresh ones come back afterwards. AudioManager used to be only a thin pass-through to p.g. It now holds the real state itself: musicMap, soundMap, the on/off flags and a private currentMusic field, behind a lazily created getInstance(). MainMenuScreen and CannonGroup already call AudioManager.getInstance() and AssetCache2.getInstance(). So the test has to follow, or it will either stop compiling or inspect an object the screen never touches.

I use getInstance() rather than the old self() alias. Callers such as CannonGroup are moving off self(), so getInstance() is the single entry point to standardise on. The reflective field(…, "currentMusic") lookup still works by name because the field on AudioManager keeps that exact name. isSoundEnabled() needs a look to confirm it stays public on AudioManager, since the menu's icon logic depends on it too. The exit test is the subtle part. assertNotSame only passes if exiting really clears the static instance in both AudioManager and AssetCache2. I still need to check that the reset or dispose path in the truncated part of those classes nulls the instance field rather than just stopping playback.

The test should go on pinning the same behaviour. Toggling sound writes "SoundOn" as "false" and disables sound on the shared manager. Saved flags of false for both are applied at launch, so music does not play and the icons show the "turn on" state. Confirming exit stops the background track and leaves both singletons replaced by new instances.